The shared loader class is hard to follow because many of its names describe the wrong thing. The TriggerData array is really the game's bitmap fonts. The SpriteSheet array is called "levels". The static tables fed to GameCanvas are touch layouts and key aliases, not sprite or frame data. The dispatch argument is a map id. The code also relies on bare MIDP and Calendar numbers and on several vague local names. I want names that say what each thing is, so that menu and text code can be read without guesswork. Runtime behaviour must stay exactly the same.

The loader reads /res/cfg in a fixed order and fills a few static arrays. One is a SpriteSheet array named levels, sized by levelCount and filled later from /res/a. Another is a TriggerData array named triggers. The TriggerData class's own documentation says each entry is a bitmap font: a glyph sheet index, a character table, spacing, line height and a top offset. GameMenu draws every label through triggers[0] and triggers[1] with drawText. So what this code calls "triggers" are fonts, and "levels" are sprite sheets, one of which each font picks as its glyph image. The static spriteData and frameTable go to GameCanvas.setSprites and setFrames. Their contents look like touch regions and pairs of a key code with a game key, so touchLayouts and keyAliases fit better. In dispatchCommand, arg is used as the column into imageFlags and is then passed to TileMap.loadLevel and stored as currentMap, so it is a map id.

I will rename rather than only add comments. These fields are read directly from other classes, GameMenu being the obvious one, and a comment here does not help a reader at a call site like triggers[0].getTopOffset(). I am keeping the TriggerData and SpriteSheet class names, and the setLevel and levelIds members. Renaming those would spread into more files, so the field names and doc comments carry the meaning for now. I will update TriggerData's documentation to point at GameLoader.fonts and GameLoader.sheets, and rename its read parameter to sheets.

Other renames in the same pass: frameCounter becomes partyIndex, collectEntities becomes collectItems, collectByState becomes collectSkills, and userName becomes slotKey in loadPersonState and savePersonState. The last one is there because the string only prefixes the "personstate" record store name. The collect names are my reading of what the eventScripts type filter and the bag entries probably hold. Before settling on them I still need to check what their callers pass. Every caller of the renamed fields and methods has to be updated, and I need to search the project for all of them.

The magic numbers get their named constants. The player check compares getState() with 400, which the existing comment already says is the STARTED state, so I will write Player.STARTED. The time string reads Calendar fields 2, 5, 11 and 12, which the comment names as month, day of month, 24-hour hour and minute, so I will use Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE and keep the +1 on the month. In splitByPlus, wrapText and splitByWidth I will rename the locals to say what they hold: parts, wrapped, result, lineCount, lineIndex, glyphWidth and charsPerLine. I will also drop the unused null word array and the lineWidth alias of lineLimit, and inline the ByteArrayInputStream temporaries.

None of this may change behaviour. The cfg read order stays as it is. Counts are still read as signed bytes for sheets and images and unsigned for fonts. The font loop still runs after loadSheets. The existing comments describe what happens when the font count is zero, and I will update them to the new names without changing that code path. In wrapText, both passes must keep the same strict greater-than overflow rule, or the line count and split positions will disagree. In splitByWidth, the skipped 'r' and 'g' characters and the raw-index substrings must stay as they are.

A test should check that the output does not change. It should cover wrapText and splitByPlus on text that wraps and on text that fits, and splitByWidth on a string containing those skipped characters. It should check that dispatchCommand with mapId 2 and five image columns still tests bit 17 for image 3. It should check that a personstate save followed by a load still uses the same store name for a given slot key. It should also check that the menu screens draw their labels with the same fonts and offsets as before.